The DialogYesNoRate constructor names its listener parameter onItemDeleteChecked, even though the dialog has nothing to do with deleting items. It is a yes/no/rate confirmation dialog. The misleading name makes the click handlers confusing to read. It should get a name that matches its role, with no change in behaviour.

Today the constructor takes an OnDialogRateConfirmListener parameter called onItemDeleteChecked. The three click handlers call its onYes, onNo and onRate methods. After onYes and onRate they call dismiss, and after onNo they call cancel. The name is probably left over from a delete-confirmation dialog. It tells a reader nothing true about this dialog. I rename the parameter to listener, which matches the class comment's wording that the listener is called first and must be non-null. This is part of a wider naming cleanup in the project that also fixes casing and vague local names elsewhere.

The parameter is final and is captured by the three anonymous OnClickListener classes, so every use inside them has to switch to the new name. Otherwise the code will not compile. The rename is purely local, so callers and the public signature's types are unaffected. Nothing about ordering, dismiss versus cancel, or null handling changes. A test would only confirm that each button still calls the matching listener method and then closes the dialog as it does now.